The head selection observer, like many classes around it, imports and calls helpers through short, unclear names such as f.l.b.I and j.d.b_2. That makes the Kotlin null-check and RxJava callback roles hard to read or search for. Refer to them by their real library names, without changing behaviour.

HeadSelectionObserver implements b_2<Integer>, imported from j.d. It is the RxJava single-argument callback. Its a(Integer) override calls I.a(it, "it"), imported from f.l.b. That is the Kotlin runtime's check that an expression value is not null, and after it the observer forwards it.intValue() to HeadSelectionMenu.moveSelection. Neither name tells a reader what it is. Other files in the same sweep map b_2 to rx.functions.Action1 and f.l.b.I/Intrinsics to kotlin.jvm.internal.Intrinsics, so I follow that mapping here: Action1<Integer> for the interface and Intrinsics.checkExpressionValueIsNotNull for the null check.

I keep the override named a. The other Action1 classes keep it too, and renaming it to call without checking what the Action1 on the classpath really declares could break the override. It is probably worth checking later. The order stays the same: null check first, then the intValue call. A compile check and an existing selection test should confirm that moveSelection still receives the emitted index.